The shimmer modifier no longer builds, because it reads the animated offset through a field name that the animation state object no longer exposes. The shimmer gradient must again follow the running animation so that loading placeholders keep sweeping.

The shimmer modifier reads the current animated float four times through animateFloat.valueState. Twice it subtracts 400 to get the gradient start, and twice it takes the raw value for the end, so the band stays a fixed diagonal. The object animateFloat returns now exposes that state under the field name Y instead. The old reference probably fails to resolve or points at the wrong member. The simplest fix is to read the State from animateFloat.Y in every place. Nothing else in the geometry needs to change. I'd rather not add a wrapper or accessor just for this one call site. I keep reading through a local offsetState for the end point, and the explicit reads for the start.

The start must still trail the end by 400 on both axes, and the bit-packing of the offsets into longs, x in the high word and y in the low word, stays as it is. Other places that read valueState from the same animation type probably need the same rename and still need a look. A test should check that at offset 500 the start is (100,100) and the end is (500,500), and that both are packed the same way as before.